The help steps pop open by themselves every time the visualization screen's buttons finish animating into place, even for users who have already seen them. They should only appear when the user taps the help button or on a first AR visit. Right now they interrupt normal use.

Today the CartOpenAction overload that takes a VisualizationView builds a ButtonsAnimator.Callback. Once the buttons settle, it calls the no-argument invoke(), which opens the help steps and marks the tutorial state DISPLAYED, but only when the view root is still attached to the window. It then runs whenReady. So any screen that uses this callback opens the help automatically. The help is meant to open only on request or through AutoHelpTutorialOp on a first AR visit. I keep the callback and make it call whenReady alone. That way callers keep the same signature and the attachment check has nothing left to guard. I leave the no-argument invoke in place because the help button probably still goes through it. That needs a check.

VisualizationMainFragment also shows the step help as its visualize hint, so it needs an override of showVisualizeHint that does nothing. Other callers of this overload may have relied on the auto-open and are worth a look. A test should pin down that the callback runs whenReady without changing the tutorial state. It should also confirm that tapping the help button still opens the steps.